A summary report's total has no way to reflect whether planned incomes should count. Callers holding the report can ask for spending with or without planned entries, but not for the total. They need the total honouring that same choice, so summary figures stay consistent.

Today SummaryReport keeps total as an Object, documented as the budget's amount or else the incomes, and excluded as the planned amounts within it, which are left out unless planned entries count. Only getSpent takes an includePlanned flag, and it returns expenses unchanged. Nothing applies excluded to total, so each caller must cast both and subtract on its own. I'll add getTotal(boolean includePlanned), which returns total minus excluded when planned entries don't count and total as is when they do. This mirrors getSpent's signature rather than adding a second stored field, and I'll reword total's comment to say it is the period's incomes.

Both fields are declared Object but default to BigDecimal.ZERO, so the casts hold as long as whatever fills them stores BigDecimal. The code that fills them and the callers that still subtract by hand probably need a look. A test should check both flag values, one with a nonzero excluded and one where it is zero.